The shop SKU picker has fallen out of step with the rental dialog and the product, colour and size models it uses. Those now expose their flags as plain properties. The rental dialog now takes its listener, size and product through setter calls and is shown the standard fragment way. As a result the picker no longer builds. I want it working against these current APIs with unchanged behaviour. Colour and size selection should still highlight one item at a time, and the rent and get buttons should still reflect whether the product can be leased or is a presale. Choosing rent must still hand the selected size and product to the rental dialog before it opens.

Today the picker talks to its collaborators in an older style. It assigns `listener`, `sizeModel` and `skuModel` on the lazily built `RentDialog` as if they were writable properties and opens it with `showDialog(manager)`. It toggles selection through a `check` field on colour and size beans. It calls `is_lease()` and `is_presale()` as functions on the product. None of that matches the current shapes, so the file needs to follow them rather than the other way round.

The rental dialog's own notes say what it expects. `setSkuModel` and `setSizeModel` must be called before showing, because its data setup reads both lateinit fields and requests the first lease quote. `setListener` must be in place before the action button is clicked, or the lateinit listener throws. So in the rent click handler I call `setSizeModel(selectedSize!!)`, then `setSkuModel(mResponse.product)`, then `show(manager)`, in that order. I move the callback into `setListener` inside the `lazy` block, so it is registered once, when the instance is first created. The callback body stays the same: it branches on `bucklePrice` and `getPrice` of the selected size and forwards the period it receives. I could add property-style shims on the dialog or the entities to keep the picker untouched. That would leave two ways to do the same thing, so I adapt the call sites instead.

The selection code is a plain rename from `check` to `isCheck`. It covers the first colour marked by default, the click handlers that clear the old index and mark the new one, and the size filter that resets every size to unchecked. `is_lease` and `is_presale` become property reads in the `btnRent` visibility `when` and the `btnGet` label choice. The logic around them is unchanged.

The dialog instance is reused across clicks, so the setters run again before each `show`. The dialog also no longer calls `initData` from `initView`. I still need to check where the quote request now runs, so that a reused dialog refreshes for a newly chosen size instead of showing the previous quote. `isSelectionValid()` still guards the click, which keeps `selectedSize!!` from being null there. The placeholder `SizeBean` with an empty size still appears when the colour has no sizes.

A test should pin down several things. Tapping a colour or size leaves exactly one item with `isCheck` true. `btnRent` is gone for a product whose `is_lease` is false. The get label picks the presale string when `is_presale` is true. Confirming rent invokes the picker's listener with the chosen sku id, size, price and period, and it must do so without a lateinit failure on a second open of the same dialog.